Several generated DAO write methods compile a fresh SQLite statement on every call, run it inside a transaction, and then never close it. On a busy database these unclosed statements pile up and hold native resources. Each such statement should be released once its transaction finishes, whether the write succeeds or throws.

In ClazzAssignmentRollUpDao_Impl the write builds its SQL with a string builder, one bound argument per changedAssignmentUid item. It compiles a new SupportSQLiteStatement each time, binds the items, runs inside beginTransaction, and ends the transaction in a finally block. The comment says there is nothing to release because the statement is not shared. That is only half right. It is not pooled, so there is no release back to a pool, but it still owns native resources, and nothing closes it.

The shared-statement path, acquire then release, does not fit a one-off compiled statement. So I close it directly in the same finally, after endTransaction, which covers both the success and exception paths. I update the comment to match. The same pattern needs fixing in the other callables that compile statements per call, including both their catch and normal exits. A test should confirm that close is called on the statement when the write throws as well as when it succeeds.